The camera fragment and nearby screens are hard to read because they rely on bare magic numbers, needless casts and vague names. The flash-mode wrap check compares against 2 instead of the named flash constant. A redundant Context cast clutters the status-bar lookup. Names like param2, origin and newSize hide what the values mean, most of all in the handler that resizes the preview surface. The code should say what it means so that later changes to flash modes or preview sizing are less error-prone. Behaviour must stay the same.

In CameraFragment the flash toggle increments flashMode and resets it to FLASH_OFF once it passes 2, while the comment says it wraps past FLASH_ON. That literal probably equals FLASH_ON today, so I compare against FLASH_ON directly. Then a new mode added later cannot fall out of step with a forgotten literal. I will check the constant's value first so the comparison stays identical. The (Context) cast on getActivity() for getStatusBarHeight does nothing, since an Activity already is a Context, and I drop it. param2 becomes shutterParams because it holds the shutter button's layout params.

The handler that resizes surfaceView reads msg.arg1 as "origin" and msg.arg2 as "newSize". Neither name says anything. The code sets the width to the screen width, scales by screenWidth / arg2 and sets the height to arg1 × ratio. So arg2 is the preview dimension that maps onto screen width and arg1 becomes the height, probably because camera preview sizes are in landscape orientation. I rename them previewWidth and previewHeight to match how the message is built. The arithmetic stays exactly the same, including the float casts and the int truncation. The worked example in the comment stays as it is.

The same cleanup runs across other files: -1/-2 literals become MATCH_PARENT/WRAP_CONTENT, redundant Context casts and their unused imports go, IdolFanActivity type literals become named constants, and the misleading names isMicrophoneBusy and trimEndOffset are corrected. Nothing here should change behaviour, so a test would pin the flash cycle from off through on and back to off, and the computed surface height for a known preview size, before and after.